The third-party alarm notifier hardcodes the HTTPS port as a bare 443 literal in two places: once where it pushes a new alarm to a receiver and once where it pushes a cleared alarm. The same port value probably exists elsewhere in the plugin's shared constants, so these literals can drift from it and are easy to miss when auditing or changing how callback URLs are built. Both notification paths should take the port from the plugin's common definition, so that every outbound HTTPS call agrees on it. Behaviour must not change.

In AlarmThirdNotifyHelper, both sendAlarm and the clear-alarm method build the receiver URL the same way. Each calls RestTemplateHelper.assemblyUrl with "https", the receiver's callbackAddress and the literal 443, then appends "api/alarms" or "api/alarmsclear". The comments note that this relies on the assembled URL ending with a slash. After the post returns, a success record goes to pushService. Any exception is caught and treated as a failed push. The number is correct; the issue is that it is an unexplained literal repeated in two spots, while the plugin already keeps shared values in its util Constants class.

I'll import com.valtarex.taf.plugin.alarms.util.Constants and pass Constants.HTTPS_PORT_INT in both calls. I still need to confirm that HTTPS_PORT_INT exists there, that it is an int, and that it equals 443. The "_INT" suffix suggests a string form may also exist, and assemblyUrl's third parameter takes a number, so the int variant is the one that fits. I considered a private static final field in this class, but that would only move the duplication rather than tie it to the plugin-wide value. I'm also not touching the "https" scheme string or the path suffixes. They have no shared definition that I'm relying on here, and widening the change would add risk for no gain.

Nothing else in this file has to change, and the slash-joining behaviour stays exactly as it is. A test should mock restTemplateHelper and check that, for a sample callbackAddress, both sendAlarm and the clear method post to the same URLs as before, with port 443 and the correct path suffix. It should also check that the success record is still created after a successful post.